When the checkout form JSON carries a payment field, say a guest form where the only option is PayPal, the parsed checkout form drops it and reports no payment type. The parsed form should keep the payment field, so the checkout flow knows which payment method the server has preselected and can submit it.

Right now parseForm reads a fixed run of optional fields from the form JSON, among them STATE, COUNTRY and AGB, then always appends the insurance field. Nothing reads FormFieldName.PAYMENT, so a "payment" entry with options and an activeValue is silently ignored. As a result paymentType on the built CheckoutForm probably comes out null. The fix that fits the existing pattern is one more optional(FormFieldName.PAYMENT) read passed to addField. That keeps payment optional, so forms without it parse the same as now, and it avoids special-casing payment outside the builder. Insurance stays synthesized and is never read from JSON. I still need to check that paymentType on the form is derived from the added field and that activeValue maps to its value.

In CheckoutSubmitterTest I'll add a test that builds the JSON inline with Json.parseToJsonElement, wraps it with JsonValues.of using a checkout form path, calls parseForm, and asserts that paymentType?.value equals "payPal". The fixture also includes firstName, so the test shows the payment field is picked up next to other fields.